In the article detail screen, tapping an image in the article body does not open the image viewer, and once the "load images" menu item is used, taps on images stop opening the viewer. The page's script should also not be able to read other local files, even though the page's base is the image cache folder. Tapping an image should reliably open the viewer, both before and after images are loaded, and the tweet detail view should get the same settings.

ArticleViewHolder registers an anonymous object under the name "XG" with getImageBlock and imageDisplay. The page's script calls these. On the Android versions we target, a method is probably only callable from script if it carries @JavascriptInterface, and none of ours do, so the bridge calls likely fail. There is a second problem. loadImg turns off network image blocking and registers a new "XG" object that replaces the first one. That object only has getImageBlock returning true, so after reloading, a tapped image has no imageDisplay to call. I'll annotate every bridge method in both places and give the loadImg object its own imageDisplay that calls IntentUtils.callImageViewer, just as the constructor's object does. I'm not subclassing or sharing a named class because the two getImageBlock bodies differ and the anonymous objects are small.

Because JavaScript is enabled and the base is the image cache folder, I'll also turn off file access and universal access from file URLs in the WebSettings. I'll do the same in TweetArticleViewHolder, whose bridge methods also need the annotation. A test should check that both flags are false on the article WebView and that file access from file URLs is false on the tweet one. It should also fetch the "XG" interface after the load-images menu, invoke imageDisplay, and check that WebImageViewer starts with the tapped URL as CurrentImageUrl.